The viewer activity creates a single-thread executor for loading page bitmaps but never stops it, so its worker thread outlives the activity after it is destroyed. Each time the viewer is opened and closed, a thread leaks. Page-loading threads should be released when the activity goes away.

MmpmViewerActivity creates singleThreadExecutor with Executors.newSingleThreadExecutor() and hands it to PageBitmapLoader for the pageImageCache. The field is declared as a plain Executor. In onDestroy the activity calls cancelPageLoad() and shuts down imageExecutor with shutdownNow(), but it never shuts down this executor. Its non-daemon worker thread therefore stays alive after the activity is destroyed, probably keeping the loader and the activity reachable through it.

To fix this I change the field type to ExecutorService, which exposes shutdown methods, and call shutdownNow() on it next to imageExecutor in onDestroy. I use shutdownNow rather than shutdown so queued page decodes are dropped and the running one is interrupted. Nothing will display the result anyway, and that matches how imageExecutor is handled. The Executor import is no longer used, so I drop it.

One point still needs a look: whether PageBitmapLoader can submit work after destruction. A late submit would then hit RejectedExecutionException. A test should destroy the activity and assert that the executor reports it is shut down.